The data-binding classes for list items do not agree on their click-callback contract. Some implement OnClickListener.Listener, others ClickCallback.Listener or ClickCallback.Handler2. The speech-bubble ranking item's binding still uses the old listener type and still refers to its tier-badge view as tierBadges. The base binding now calls that view tierBadgesContainer, so this binding no longer lines up with it. Every item binding should implement the single shared click-handler interface and use the current view names, so they compile together.

MyReviewSpeechBubbleItemBinding extends MyReviewRankingBinding and implements OnClickListener.Listener. Its constructor creates a single click callback with id 1, and onClickAt ignores that id. The constructor clears the tags of the tier-badge view, and executeBindings then pushes the click handler and the tier list into that view. All of this goes through a field named tierBadges. The base binding and the shared callback package appear to be moving to ClickCallback with a nested Handler interface, and the tier view is probably renamed tierBadgesContainer in the base class. This binding has not followed either change, so it would not compile against them.

The fix is narrow. I make the class implement ClickCallback.Handler and build its callback as new ClickCallback(this, 1). I keep the same id and the same onClickAt signature, so the click path behaves as before. Every use of tierBadges becomes tierBadgesContainer: the setTag(null) in the constructor, setActionMediator under the click-handler dirty bits, and setTierList under the 0x5 dirty mask. I could keep a tierBadges alias in the base class instead, but two names for one view would drift apart, so I rename it outright. The speechBubble, rankingIcon and rankingText bindings stay exactly as they are.

The sibling bindings change in the same way: the ranking filter header, the rolling banner, the profile row and the selected-product row all move to ClickCallback.Handler. The layout XML id for the tier view and any callers of the old name still need checking. A test should inflate this item, bind a ranking model, and check two things: the tier list reaches tierBadgesContainer, and tapping the button calls onClickAt and reaches the click handler only when one is set.